In the AutoComposter block's interaction handler, the local holding the anonymous MenuProvider is named `menu`. That reads like a menu instance and is easy to confuse with the AutoComposterMenu the provider creates. The variable should be named clearly as the provider, with behavior unchanged.

When the world is not client-side and the block entity at pos is an AutoComposterBlockEntity, the interaction code builds an anonymous MenuProvider. That provider supplies a translatable title, "block.autocomposter.autocomposter", and constructs an AutoComposterMenu from windowId, world, pos, inv and player. The code then passes it to NetworkHooks.openGui for the ServerPlayer. The local is called `menu`, but what it holds is the provider, not the menu. In the same block the provider's factory method returns an actual AutoComposterMenu, so the name invites misreading.

I am renaming the local to `menuProvider` and updating its single use in the openGui call. This is a pure rename: the title, the menu construction and the SUCCESS return path described by the trailing comment all stay the same. I am keeping the anonymous class in place and not pulling it out into a named class, since only the naming is unclear. No other file refers to this local. The change needs no new test beyond confirming that the GUI still opens as before.